The weekly and daily reminder plans miss dates. If a user picks "every Monday", the calendar gets only one Monday per month, landing in whatever week the date happens to fall in, rather than every Monday. The "every day" plan covers today through the end of this month, but then only days 1 to 29 of each later month. So the 30th and 31st get nothing. Both plans should cover the full twelve-month span: every matching weekday in every week, and every calendar day of every month. Users currently miss reminders they explicitly asked for.

Right now scheduleWeekly walks twelve months in twelve near-identical blocks, starting from monthForWeekly. Between blocks it rolls 11 over to 0 and bumps the year. Inside each block, for every item, it sets the weekday, hour, minute and zero seconds on a Calendar and calls CalendarReminderHelper.addReminder exactly once. The doc comment says it plainly: the weekday is set inside whatever week the Calendar lands on. So each chosen weekday gets one reminder a month. scheduleEveryDay handles the current month from today onward. For the later months, though, its inner loop runs day from 0 to 28, which schedules dates 1 to 29 and drops the 30th and 31st.

For the weekly case, I want to keep the twelve month blocks and the per-item setup, and change only what happens once the weekday and time are on the calendar. A small private helper, addEachWeek, will take the calendar and the month being scheduled. It sets DAY_OF_WEEK_IN_MONTH to 1 through 5 and adds a reminder for each one. I could instead step the calendar forward a week at a time across the whole year. However, the existing code is organised month by month, with its own year roll-over. Doing it per month fits that structure and means I don't touch the roll-over logic. Folding the twelve blocks into a loop would be cleaner, but it is a separate change.

The edge case that matters is the fifth occurrence. Most weekdays appear only four times in a month. With a lenient Calendar, asking for the fifth one rolls into the next month. So after each set, I compare calendar.get(Calendar.MONTH) with the month passed in and skip the add when they differ. That comparison depends on monthForWeekly being zero-based like Calendar.MONTH, which the "11 wraps to 0" roll-over suggests. Because a skipped fifth week can leave the calendar sitting in the following month, I still need to check that each block sets the year and month again before the next item's weekday is applied. Otherwise the next item would start from the wrong month.

For every day, the loop bound becomes the length of the month instead of the fixed 28. I'll use daysInMonth(yearForEveryDay, monthForEveryDay + 1). The + 1 assumes that helper takes a one-based month, which I should confirm before relying on it, since an off-by-one there would cut a 31-day month short or overrun a 30-day one. February in leap years should then come out right automatically. The current-month branch, using remainingDays, stays as it is.

Both doc comments have to change with the behaviour. The weekly one should describe a reminder on the item's weekday in every week of the twelve months. The daily one should say every day of each of the next eleven months instead of days 1 to 29.

The tests should count reminders against a real calendar walk rather than hard-coded numbers. That means walking from the first of the current month for twelve months and counting the days that pass a predicate. For every day, that predicate is any day in a later month, or a day on or after today in the current one. The first reminder should fall on today's date, and the last should fall on its month's actual maximum day. The test should also keep checking that only one calendar is created. For weekly items on Monday and Wednesday, the count should equal the number of Mondays and Wednesdays in the span, and every scheduled start should fall on one of those two weekdays.